The saved app scope records the wrong values. Its version code should be the installed app market's version, or 0 when the market is missing, not our own app's. Its home country should come from the same source the startup request and privacy records use, so the values agree.

Today, when AppScope is filled from an app config response, it saves the support country list and then sets three values from local state. homeCountry comes from CountryUtil.getHomeCountry(), versionCode from AppInfo2.getVersionCode(), and mcc from AppInfoUtils.getMcc. StartupRequest already takes its accountZone from HomeCountryUtils.getHomeCountry(), and the privacy record and agreement code are moving to it as well. So AppScope should read the home country from HomeCountryUtils too. Otherwise the cached scope could hold a different country than the one sent to the server. AppInfo2.getVersionCode() now fills StartupRequest's own versionCode_, so it is probably our own app's version. What the scope needs is the market's version, so I read it through a small checker for the com.huawei.appmarket package.

When the market is not installed, the version code is 0, and anything that compares it has to handle that case. mcc stays as it is. I also update the imports. A test should check that versionCode matches the market package's versionCode, that it is 0 when the package is missing, and that homeCountry equals HomeCountryUtils.getHomeCountry().